The camera preview screen no longer builds against the rest of the camera package. It still uses the old names for the camera state callback, the capture session object, the preference delegate, the logger's debug call, the snackbar helper and the tally status observer. It also reads profile and camera members that have since been renamed. The screen should work with the current APIs and keep its behaviour. The stored camera index, the per-camera profile index and the controls visibility must still persist under the same keys. Camera switching, metering, the quality indicator and streaming setup must keep working.

The fragment currently implements CameraStateListener and holds the streamer's session as a CaptureSessionManager. Its three persisted values are built with preferences.PreferenceDelegate. The rest of the package has moved on. CameraSession now takes a CameraStateCallback and exposes an aspectRatio field. CameraInfo keeps its enable flag behind getCameraEnable, which is backed by a PrefsStore.PrefDelegate. CameraProfile offers describe() and reads through PrefsStore.INSTANCE, and NDIHandler uses PrefsStore.PrefDelegate as well. The fragment is the consumer left behind, so I am aligning it rather than adding shims back into those classes.

For the preferences I switch cameraIndexProp, profileIndexProp and controlsVisibleProp to PrefsStore.PrefDelegate. I keep the same constructor arguments: the defaults 0 and TRUE, the false flag, the null or key lambda, and the trailing mask. The profile index key lambda stays key + "_" + getCameraIndex(), so stored per-camera profile indices are still found. The old import goes. I also update the class Javadoc so it names the new delegate.

The static helpers are currently named access$getCurrentCamera and access$getCameraList. They are plain public static methods, so I rename them to getCurrentCamera and getCameraList and update every call site. That touches the zoom slider, switch-camera, flash, exposure, quality position and count, the indicator and the icon-level blocks. The bodies stay the same: getCurrentCamera still returns null when the stored index is at or past the end of MainActivity.cameraInfos.

Several member changes affect what the screen does, not just how it compiles:
- **Quality icon:** the level now comes from the profile's priority instead of qualityLevel. The existing comment says the level is clamped to 0..4 before use, and the no-profile fallback stays, so odd priority values cannot overflow the icon.
- **Camera-selection loop:** it now asks camera.getCameraEnable(), the per-camera stored flag that defaults to true, instead of isEnabled().
- **Metering:** the MeteringState constructor now receives session.aspectRatio where it previously got session.requestId. I need to confirm that MeteringState's parameter order really expects the aspect ratio in that position. The aspect ratio may be null before a session is configured, so MeteringState probably has to cope with that.
- **Profile message:** the snackbar text comes from profile.describe() rather than getDescription().

The rest is renames with the same arguments:
- AppLogger.debug$default becomes AppLogger.debug, still with the logger instance, the message, null and 2.
- ShowSnackbarRunnable becomes SnackbarHelper, with the same view, message and error flag.
- StatusObserver becomes TallyStateObserver, still observing ndi.status on the view lifecycle owner.
- In the teardown path the session type becomes ImageForwarder, and release() is still called when it is non-null.

These depend on those classes existing with matching constructors and methods. I still need to check that AppLogger.debug accepts this argument shape and that ImageForwarder has release().

A build is the first check. Beyond that, tests should pin down the following:
- A stored profile index written under the old key is read back for the right camera.
- The selection loop skips a camera whose cameraEnable flag is false and keeps one whose flag was never stored.
- The quality icon reflects the current profile's priority and falls back to level 4 when there is no profile.
- A tap-to-meter builds a MeteringState carrying the session's aspect ratio and triggers updateRequest(false).